When the transfer status action runs, it shows its Swing UI from a background worker rather than the event dispatch thread. This covers both the "TM settings not configured" error dialog and the status popup window that is launched by reflection. That breaks Swing's threading rule and risks hangs, repaint glitches or odd behaviour. Both the dialog and the popup should appear on the event thread. Failures while creating the popup must still be caught and logged by the action's existing error handling, not lost silently on the event thread.

Right now TransferStatusAction does its work inside a worker. It probably runs through AvidSwingWorker, which the file imports, and the comment I'm adding assumes this. If the server list is null or empty, it logs an error and calls JOptionPane.showMessageDialog directly on that thread, then returns. Otherwise it looks up tmStatusPopup by reflection with the signature String, String, Integer, Frame. It builds the arguments from the server list, the username, the refresh interval from TmUtil and the focused frame, and calls m.invoke(null, argvals) on the same worker thread. Both paths touch Swing components off the EDT, which is the bug.

For the config-error dialog nothing needs to come back, so I hand it to SwingTask.invokeLater and still return right away. The worker doesn't need to block on a modal dialog. The popup case is different. The catch(Throwable err) below the invoke logs "Caught error launching window..." and handles the failure. If I used a plain SwingUtilities.invokeLater, which the file already imports, any exception thrown while creating the window would surface on the EDT and skip that handler. So I use SwingTask.invokeAndWait with a Callable that returns m.invoke(null, argvals). I'm counting on SwingTask rethrowing what the Callable throws so that it reaches the existing catch, and I still need to confirm that. I also need to check what it wraps exceptions in, since an InvocationTargetException may be nested inside another wrapper, and check how it behaves if it's called while already on the EDT. Using a Callable rather than a Runnable is what lets the checked exceptions from reflection propagate cleanly.

The only other local changes are to declare m and argvals final so the anonymous classes can capture them, and to add the Callable and SwingTask imports. The arguments, including getFocusedFrame(), are still computed on the worker before the hand-off, as they are now. The dialog's getFocusedFrame() call moves onto the EDT inside the Runnable. The reflection lookup stays on the worker, so a NoSuchMethodException is still caught directly.

A test should check three things. First, that the error dialog is shown with SwingUtilities.isEventDispatchThread() true when serverlist is empty, and that the action returns without trying the popup. Second, that tmStatusPopup itself runs on the EDT. Third, that an exception thrown from inside tmStatusPopup ends up in the action's catch block and gets logged, instead of escaping as an uncaught EDT exception.